In the recently-added screen's fragment, the local variable that holds the list's horizontal padding is called `topBottomMargin`, yet it is applied as the RecyclerView's left and right padding, never as a top or bottom margin. The misleading name appears both in the configuration-change handler and in the view setup code, and a comment has to explain that the variable is really used as left/right padding. Anyone tuning the layout can easily misread which edges are affected. The name should state what the value is for, and behaviour must stay exactly the same.

Today both `onConfigurationChanged` and the view-creation path declare `topBottomMargin` and `leftRightMargin`. In landscape, both get `activity_horizontal_margin`. In portrait, `topBottomMargin` gets `activity_vertical_margin` and `leftRightMargin` gets `error_container_vertical_margin`. Then `mRecyclerView.setPadding` passes `topBottomMargin` as the left and right padding and keeps the existing top and bottom padding, while `leftRightMargin` goes to the error container's `FrameLayout.LayoutParams`. So the variable called "top/bottom margin" is really the list's horizontal padding, and the comment in `onConfigurationChanged` exists only to make up for the bad name.

The fix is to rename it to `listPadding` in both places so the name says what the value is: padding on the list. I considered names like `leftRightPadding`. That would be precise, but it sits awkwardly next to `leftRightMargin`, which is used for a different view. `listPadding` ties the value to `mRecyclerView` and is short. I'll keep the comment but reword it to name the new variable, since it still helps to say the padding is applied only horizontally. I'm not touching the dimension choices, even though `error_container_vertical_margin` feeding a left/right margin is also oddly named. That is a resource name defined outside this file and probably used elsewhere, so renaming it belongs in a separate change.

Both methods repeat the same branching. Pulling it into a helper would remove the duplication, but this change is only meant to fix a confusing name. I'll keep it a pure rename so behaviour obviously stays the same. The chained assignment in the landscape branch stays as it is, just with the new name. Both occurrences must be renamed together, so that searching for `topBottomMargin` finds nothing left behind in the file.

There is no behaviour to test. The only check is that the file compiles and that a rotation still produces the same horizontal list padding and error-container margins as before. If layout tests exist, they should pass unchanged. An existing rotation or screenshot check, if there is one, should show identical padding in both orientations.